The method names in the fund request screen don't match the naming used across the other history fragments and the API service. The static loader's name hides that it only fetches when the id is valid. The call to the fund request list should use the service's current method name. Consistent names make the fragments easier to follow and keep call sites compiling.

FundRequests has a static helper, loadRequests, that checks the dp id with AppUtils.isValid and only then calls fetchRequests, with the exception caught inside. The name suggests it always loads, which is misleading. The other fragments are being moved to fetch-prefixed helpers such as fetchBids, fetchHistory and fetchData, so I'll rename this one to fetchIfValid. That name says what it does, and its body stays as it is. The network call goes through apiService.fundRequestList. ApiService is switching to getter-style names like getFundRequestList, so I'll update the call and leave the encrypted payload and bearer header alone.

This is a rename only. The checks, the encryption and the enqueue with the d_2 callback stay the same. Every caller of loadRequests in the project still needs a look and an update, and the ApiService interface has to declare getFundRequestList. A test should show that a valid id still reaches fetchRequests and an invalid one does not.